The widget click handler builds its view intents from the raw string "android.intent.action.VIEW" instead of the platform constant. That is harder to read and easy to mistype. Both the SSH input and donation paths should use the standard framework constant and behave exactly as before.

In WidgetClickListener's onClick switch, case 0 and the default branch each create an Intent from the literal "android.intent.action.VIEW". Each one then sets a quavovia URI, one for ssh_input and one for donation, and starts the activity. A typo in that literal would compile without complaint and only break at runtime, and searches for ACTION_VIEW usages would miss these two places. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes readability only, not behaviour. The resolved activity, the data URI, the startActivity call and the later activity.finish() stay as they are.

I am not adding a shared helper for the two nearly identical branches. That would be a bigger refactor than this cleanup needs. Other branches of the switch, and other files, may hold the same literal and probably deserve the same treatment, so they still need a look. A test that clicks each path can check that the started intent's action equals Intent.ACTION_VIEW and that its data is the expected quavovia URI.